The Flutter event bridge that tests and app code use is the class `f.k.a.f_2`, whose methods `c()` and `b(...)` say nothing about what they do. Every test that fakes a Dart event or checks the events sent to Flutter has to go through this unreadable name. The bridge should be reached under the FlutterBoost plugin name `com.idlefish.flutterboost.FlutterBoostPlugin`. Tests and callers should then read clearly, and their behaviour must stay the same.

Today the tests in this file import `f.k.a.f_2`. They call `f_2.clearSentEvents()`, loop over `f_2.getSentEvents()` checking each `f_2.Event`'s `name`, and fake incoming Dart traffic with `f_2.sendEventFromDart("logOut", ...)`. App code such as the upload callback sends to Dart through `f_2.c().b(name, map)`, which gives no hint that it is a singleton sending an event. I am moving all of this onto `FlutterBoostPlugin` in the `com.idlefish.flutterboost` package. The test hooks `clearSentEvents`, `getSentEvents`, `sendEventFromDart` and the nested `Event` type keep the same names. On the production side the calls become `singleton()` and `sendEvent(...)`.

I could keep `f_2` as a thin alias, but that leaves two names for one bridge, so every reference moves at once. That covers the imports here and in the other test classes, the fully qualified calls in the example runner and the Robolectric tests, and the app callers. Any remaining `f_2` reference elsewhere still needs a look so nothing breaks at compile time. The return value of `sendEventFromDart` matters too, because one helper asserts it equals 1. The existing tests should still pass as they are: the doctor-id event is recorded after login, `logOut` returns to `LoginActivity` and clears authorization, and `versionUpdate` shows the toast.